When attribution data arrives with a null value for one of the referral keys, such as af_referrer_uid, the conversion callback throws partway through. The rest of the attribution pairs are never copied, so ConfigInfo.agentDevID keeps stale data. A null referral value should be stored as an empty string, and every other attribute should still be recorded, so downstream callers see current attribution.

Today onConversionDataSuccess loops over conversionData and builds a JSONObject that ends up in ConfigInfo.agentDevID. When the key is af_referrer_uid or invite_source, it also stores the value in inviteSourceToAFID or inviteAppSource by calling toString() directly on the map value. A null value throws there. The existing comment says this ends the loop and agentDevID keeps its previous value, so one missing referral field throws away the whole attribution update. I'll convert with Objects.toString(value, "") so null becomes "" and the loop keeps going. That needs the java.util.Objects import. Skipping the assignment on null would leave the old referral ID in place, which is the stale-data problem again, so an empty string is the clearer result. The comment needs to say the new behaviour.

The test should use an insertion-ordered map that holds the null referral key first and a real af_status after it. That order proves the copy gets past the null. The test then checks two things: agentDevID holds the new af_status, and the referral getter returns "". The old test built a HashMap, which does not keep order, and asserted the stale value, so it has to be rewritten.